The deal cells in the W-Pick store list (the AI-plus deal row, the picked-store/wished-product deal row and the default row) are inflated from a generic store deal layout rather than from the store list's own wished-deal layout. The list should inflate and bind its deal cells from the layout meant for it, so these rows build and display correctly.

Right now `onCreateViewHolder` in `WPickStoreListAdapter` inflates `R.layout.store_deal` in three branches: `VIEW_TYPE_AI_PLUS_DEAL`, `VIEW_TYPE_PICKED_STORE_AND_WISHED_PRODUCT_DEAL` and the `else` fallback. Each branch runs `sizeDealCells` on the result and wraps it with `StoreDealBinding.bind`. I am pointing all three at `R.layout.wpick_store_list_wished_deal`. I considered changing only the wished-deal branch, but all three share the same inflate, size and bind code, so they should use the same layout. Other call sites in the project are being updated to matching layout and binding names in the same pass, so this is part of a wider sweep. The file also imports `kotlin.jvm.functions.Function1` and `Function2`, which Kotlin code normally does not need. They are probably unused here, so I am removing them.

The risky part is that I keep using `StoreDealBinding.bind` on a view inflated from a different layout. `bind` looks up child views by id and throws if a required one is missing. So I still need to check that the new layout has every id `StoreDealBinding` expects, and that `sizeDealCells` still finds the views it resizes. A test should create a holder for each of the three view types and confirm that binding does not throw and the cells are sized.